RegActivity, and the other activities, use bare magic numbers. The data-binding variable id is hard-coded as 6, and the FIDO registration request code is matched as the literal 176. These silently break when the layout variables or the library's codes change. Replace them with the generated and library-defined values.

RegActivity's getBindingVariable returns a literal 6, which is only correct while the generated binding id for the layout's viewModel variable happens to be 6. Adding or reordering layout variables can shift that id, and nothing would flag the mismatch. onActivityResult checks requestCode == 176, and a comment is the only thing explaining that this is the FIDO registration request code. If the library ever changes it, registrationStep2 stops being called. I'll return BR.viewModel so the id comes from data binding itself. I'll compare against OTPConstants.REG_REQUEST_CODE from the FIDO library rather than defining a local constant that could drift.

The same cleanup goes into AuthActivity (BR.viewModel and OTPConstants.AUTH_REQUEST_CODE) and into the other activities that use AppConstants values. OTPConstants.REG_REQUEST_CODE probably equals 176, but I need to confirm that before relying on it. Behaviour should not change: RESULT_OK still leads to registrationStep2(data). A test should check that the registration result still reaches the view model and that the layout still binds.